The helper class in `com.lanrelor.shaoxing.home` that wraps ButterKnife view injection is named `BK`, which tells a reader nothing about what it does. Give it a descriptive name and update `PatientCheckListAdapter` and every other adapter that calls it, so view-holder code reads clearly.

Right now `PatientCheckListAdapter.ViewHolder` imports `com.lanrelor.shaoxing.home.BK` and calls `BK.inject(this, root)` in its constructor. `BK` is a final class with a private constructor that throws `UnsupportedOperationException`, and its doc comment calls it "thin static wrappers over ButterKnife view injection". The class is fine. The problem is the two-letter name, which hides its purpose. I'm renaming it to `ViewInjector` in the same package, so only the import and the call site change. The `inject` signature and its behaviour stay the same, and the `@InjectView` field annotations stay as they are. I'm keeping the wrapper rather than calling ButterKnife directly, though every adapter already depends on the library through its `butterknife.InjectView` import.

Every caller needs the same edit, including `PatientResultAdapter`, `PatientHistoryAdapter`, the `ListItem*` adapters and others. Any reference I miss will fail to compile, so a clean build is the main check. A quick test that a view holder still gets its `TextView` fields bound after `inject` would confirm the rename changed nothing.